The share action in the graphic key screen still calls the file-sharing helper as a static-style call with the file as the first argument. The helper is being reshaped as an extension on File across the project, so this screen has to follow or it no longer builds. Sharing a measurement must keep working exactly as before.

Today the menu handler in `GraphicKeyActivity` writes out the measurement file, catching and printing any exception, and then starts a chooser. The chooser wraps `FileExtensions.getShareIntent(file, this, null)`, titled with `R.string.share_measurement`. The helper probably now takes the file as its receiver instead of its first parameter, and `SoundActivity` is moving the same way, so this old call no longer matches the helper's signature.

I import the member directly with `FileExtensions.getShareIntent` and call `file.getShareIntent(this, null)`. Kotlin accepts an import of a member declared inside an object, and it brings the extension into scope without wrapping the call in `with(FileExtensions)`. That keeps the call short and matches what `SoundActivity` does. The context and the null third argument stay as they were, so the intent contents should not change. A test should open the share menu item and check that a chooser starts with the measurement file attached and the same title. Any other callers of the helper still need a look.